Remove the redundant casts to View in the Android UI code. Calls such as findViewById and LayoutInflater.inflate already return View, so casting their results to View adds noise and draws lint warnings. Behaviour must stay exactly the same while the code reads cleaner.

In ResetPasswordActivity the three strength indicator fields, strengthSmallView, strengthMiddleView and strengthBigView, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, whether it is the old signature returning View or the newer generic one inferring from the target, so the cast does nothing. The same pattern shows up in NetProgressDialog, where the result of LayoutInflater.inflate is cast to View. I am only dropping the casts that target View.

The casts to narrower types stay, such as (MaxLengthEditText), (LinearLayout), (TextView) and (ProgressBar). On the older API they are still needed, and removing them is a separate change that depends on the compile SDK. Runtime behaviour does not change, so no new test is needed beyond the project still compiling. Other files probably have the same redundant View casts and still need a sweep.